The lazy-initialisation abstraction is currently one name used two ways: some classes implement `LazyValue` as an interface, while other code constructs it directly. Every declaration should refer to a single interface type for lazily computed values, so the hierarchy is consistent and builds cleanly.

In `SwitchValueProvider`, cases 10 and 16 each read a holder's `LAZY` field (`SecureRandomHolder.LAZY` and `SingleSchedulerHolder.LAZY`) into a local typed `LazyValue`. The local is never used afterward: case 10 still builds a new `SecureRandom` on every call, and case 16 goes on to create its own `ExecutorScheduler`. So in this file the only thing to do is retype the two locals to the renamed interface. Nothing about what either case returns changes, and I am not touching the unused reads here.

The wider work is the rename itself. `SyncLazyValue`, `SynchronizedLazy` and `UnsafeLazy` implement the interface, and fields, parameters and casts across the project declare it. Places that currently write `new LazyValue(...)` need to construct `SyncLazyValue` instead, because an interface cannot be instantiated. `LazyProvider2` still needs a look for the same reason. The real check is that everything compiles. A test should also confirm that case 10 still returns a distinct `SecureRandom` on each call.